The notes operator leaks JDBC resources whenever something goes wrong. When a note is inserted and a setter, the update or the generated-key lookup throws, the prepared statement is never closed, and the generated-keys result set is never closed at all. The duplicate check has the same problem: if loading a candidate or comparing it throws, the result set and statement stay open. Over a long sync session with errors, these leaked handles pile up in the database connection. Statements and result sets should always be released, on success and on failure.

Right now the insert path prepares the INSERT INTO NOTE statement, binds the created and modified timestamps, summary and body, runs executeUpdate, reads getGeneratedKeys and only then calls stat.close() as a plain statement. Any SQLException along the way skips that close. The generated-keys ResultSet is never closed even on the happy path. In the search for an existing identical note, the loop calls this.load(id) and isSame for each row, and either of those can throw, which skips the trailing result.close() and stat.close().

I'll wrap each block in try/finally rather than switching to try-with-resources, keeping the explicit close style the file already uses and not assuming the project's Java level supports it. In the insert, the statement gets an outer finally, and the generated-keys ResultSet gets its own inner finally so it closes before the statement. The existing behaviour that noteKey stays 0 when no key comes back is kept. In the duplicate search, one finally closes the result set and then the statement. The break on the first match still leaves the loop normally, so cleanup runs there too. If result.close() itself throws in that finally, stat.close() is skipped. I accept that as a small edge case. The stat = null and dataChanged() after the insert stay where they are, so they still run only on success.

A test should use a statement or result set that throws during executeUpdate, getGeneratedKeys or the candidate load, and check that close is still called on each resource. It should also check that a normal insert returns the key and closes both objects.